In the career events list every entry is labelled with its event type, so a stage with several events of the same kind shows identical rows, and players cannot tell them apart until they start one. Each event should be listed by its own name. The type should still be visible, in the info box under the list next to status, reward, laps and best time. Coming back from a race should only show the right notice, without redoing progress work the race has already done. When a race starts, the chosen item should stop showing once its selection animation has finished.

The EVENTS case of the menu builder currently fills the list with AppEngine.getEventTypeTextId(h.getEventType(stage, n)). Events of one type therefore share a label, and the event-type byte is the only thing that tells rows apart. The host already provides h.getEventTextId(stage, n), which gives each event its own text id, so I will use that for the list items. The "done" bit in menu[4] stays as it is, because it depends on the index and not on the label.

The type still matters. Events of type 6 are the ones locked until the stage's other events are done, so I want it shown in the info box. This needs a new text id, T_TYPE = 451, and a matching text(451, "Type") entry in the data generator. In the info drawing, the type row goes straight after Status. It uses the same getEventTypeTextId lookup as before, written into tb through h.setText. Reward, Laps and Best Time each move down one 11-pixel step, so they sit at y+22, y+33 and y+44, and y now advances by 55 instead of 44. The box height is set separately in ROWS, so I also raise the last entry from 5 to 6, which I take to be the events page. I need to check that index 10 really is that page. If it isn't, the new row will spill past the box or the wrong page will grow.

The return-from-race block in the constructor also does work that should no longer be there. Page 22 means the stage final was won and 23 means the other events of the stage were won. For a non-final stage it calls host.closeStage(stage), and then it calls host.saveProgress() for every return, even one with no notice. The race now records and saves its own result, so closing the stage and saving again here duplicates that work. I will reduce the block to choosing the notice: T_CAREER_DONE on the last stage, otherwise T_STAGE_WON for 22 and T_FINAL_OPEN for 23, which I can fold into one page > 21 branch. Setting AppEngine.setCareerCompleted(true) is still done only here, so that path keeps its own saveProgress call, or the completed flag would never be stored. Before I drop closeStage I still need to confirm that the race side really closes the stage. If it doesn't, winning a stage final would no longer unlock anything.

For the race start, the update branch currently just waits for the fade and then calls h.switchToGame(0). I want the picked item to stop showing once its selection animation is finished. So while racing I will call AppEngine.setSelectionVisible(!AppEngine.isSelectionAnimDone()) every frame and switch to the game only when the fade ends. Putting the visibility call outside the fade check means it keeps running through the fade rather than stopping when the switch happens.

Edge cases: on the last stage, page 22 must still give the career-complete notice and not T_STAGE_WON, which the order of the branches handles. Pages below 22 get no notice and no save. A stage with fewer events should leave the info box drawing unchanged, since it only depends on the selected index i.

Tests should check three things. First, the events list shows separate labels for two events of the same type, with the type shown in the info box under Status. Second, winning a non-final stage's final gives T_STAGE_WON and leaves the stage closed in saved progress. Third, winning the last stage sets career completion and it survives a restart. The bottom row of the info box must also stay inside its frame.